The customer send-back screen, where a user picks door-to-door pick-up or mails the item themselves and then submits the after-sale request, no longer fits the shared base activity. It still overrides hooks and calls helpers under short names such as A3, J3, i3, Wb and r.L2 that the base class, presenter, widgets and HTTP helpers no longer expose, so it will not compile alongside the other after-sale screens being moved over. The screen should compile against the current APIs and behave exactly as it does today: same validation messages, same submitted form fields and same request handling.

Today the activity plugs into BaseMvpActivity through overrides named A3, B3, J3, F3, K3 and U1. It reaches its presenter through a field r and the context through q. It shows toasts with Wb, loading with q3 and s2, binds clicks with i3, and posts events with W2(F2(...)). Request results arrive through E4, Ra, Z, V, onCancel and onFinish. The names are unclear, and they no longer match the base class, which now uses getLayoutId, initView2, initListener, initData2, initRequest, shouldInitRxBus and onReceivedEvent. The sibling after-sale activities are moving to those same hooks, so this screen has to follow.

Most of the work is a straight rename, and the behaviour stays the same. Wb becomes showToast with the same Chinese messages. m3 becomes showHttpError, o3 becomes showResponseErrorToast, D3 becomes parseResponseData, P2 becomes startActivitySafely, and the logging tag e becomes className. RxBusEvent's a and b become code and data. The builder calls map onto OkHttp's real names: MediaType.parse, setType(MultipartBody.FORM), addFormDataPart for both plain and file parts, and build. The widget calls j and p become setBorderColor and setBorderWidth, and the picker's D becomes setPicker. RequestMgr.c().d becomes getInstance().contains, and CustomerHelper and CustomerParams get their named methods. Wherever q served as a Context, I pass the activity itself.

For the lifecycle, the base class no longer has a separate find-views hook. I could inline the findViewById calls into initView2, but AfterSaleMessageActivity keeps a private findViews that it calls from initView2 after the status bar setup, and I do the same here to keep things uniform. Presenter creation moves into initListener, as it does in the sibling activities, and initRequest stays empty because the screen's startup work stays in initData2. initData2 still relies on the views from findViews: initTitleBar uses titleBar, and the binding steps fill views. I still need to confirm in the base class that initView2 runs before initData2, or titleBar will be null.

The request callbacks need care, because their new names do not say plainly which event each one carries. I follow the mapping the other migrated activities use. E4 becomes onMergedSuccess and Ra becomes onRequestEnd, which NewServiceActivity routes to the network-unreachable helper. Z becomes onResponseSuccess, V becomes onResponseError, onCancel becomes onCancelled, and onFinish becomes onRequestStart. The log strings keep their old wording. The 196609 and 196610 routing stays as it is, and so does posting the 28673 event before finish().

The presenter calls change from L2 and u3 to submitSendBack and getExpressDoorTimeData. The contract and presenter must expose those names, and CustomerSendBackModelImpl gains getExpressDoorTime and submitSendBack on top of CustomerSendBackServices through HttpServicesFactory with ioToMain. getExpressDoorTimeData still has to return a request id, because the in-flight check keys on doorTimeRequestId, and I still need to confirm that the presenter method returns one.

A test should check that submit builds the same multipart fields for both pick-up types and the same file parts, and that each validation toast still fires for its own type. It should check that a successful 196609 response opens the success page, posts 28673 with "true" and finishes. A 196610 response should fill the time lists, loading should be dismissed through the callback that now handles that id, and a repeated tap while a door-time request is running should not start a second one. Address events 65537 and 65539 should still fill the address card.